The ministry details screen builds its projects list in a more long-winded way than the other screens, which assign and attach a new view in one step. This should be tidied to match that style, and the screen must look and behave exactly as it does now.

Right now the details fragment creates a new ListView, stores it in the projects field, and then adds it to root in a separate statement. The other screens already write this as an assignment inside the call, like the note EditText passed straight into MediaScreen.column in SermonNoteFragment. So I want to fold the two statements into a single addView call that assigns projects. I don't want a helper method for this: it is a single use, and a helper would hide the field assignment that later code probably relies on.

What matters is that nothing changes at runtime. The list still has to be added after the projetos_sociais button and the shared action row. The projects field still has to be set before rows(...) receives the MinistriesEventsAdapter and before stateCallback reports Success with the ministry, because rows probably works on that list. A check should confirm that the child order of root is the same as before and that projects is not null and is the view attached to root.